If the user leaves the notes drawer screen while its notes are still loading, the reply can arrive while the screen is stopped. It is then missed, and on return the drawer stays empty behind a spinner that never goes away. Coming back should fill the drawer.

The activity registers with EventBus in onStart and unregisters in onStop, so its subscribers only hear events while it is started. A getNotes reply that lands after the activity is stopped goes to nobody. The progress layout stays visible and the navigation menu stays empty after the user returns. I could move registration to onCreate and onDestroy, but the comment says the started-only window is intended, so I keep that. I add onRestart instead. If progressLayout is still VISIBLE, the reply was probably missed, so I ask for the notes again with getNotes("4", "1").

If the first request is still in flight, both replies could fill the drawer. So I cancel pending requests tagged "getNotes" through VolleyManager first. Whether that tag matches what NetworkController sets still needs a look. I'll also update the onStart comment to mention the re-request.

The test holds the Volley queue stopped, stops the activity, then restarts the queue. After that the menu should be empty. After restart and resume it should hold 5 items, with the spinner GONE and the title taken from the first item.